Two tests, the declined-consent test in PagesTest and the exit test in ExitTest, each build their own copy of the same machinery to catch the program's System.exit and read its status. The copies duplicate each other and make the tests hard to read. I want one shared way to run an action and get the status it would exit with. Both tests must still check that the status is 0.

Right now `declinedConsentExitsOrGoesOnAsTheStartConfigSays` in PagesTest and `exitHandsTheExitToUnityThenEndsTheProgram` in ExitTest each do the same thing. They install a SecurityManager that allows every permission but records the status in `checkExit` and throws a SecurityException. They run the triggering action, catch that exception, and reset the manager to null in a finally block. Then they assert that the recorded status is 0. The only real difference is the action: clicking `q8l` and then the dialog's `btn_negative` in one test, and idling the main looper in the other. ExitTest also calls `fail("the program did not exit")` when no exception comes.

I'll pull this into a small package-private helper, `ExitTrap.exitStatus(Runnable)`. It returns the exit status, or -1 when the action does not exit. I'm returning a status rather than asserting inside the helper so that each test keeps its own `assertEquals(0, …)`. Because of the -1 sentinel, the explicit `fail` becomes unnecessary: a missing exit now shows up as 0 expected but -1 found. The finally block must still clear the security manager, so a failing action can't leak it into later tests. The `java.security.Permission` imports and ExitTest's static `fail` import become unused and should go. The tests still need to check `game.isFinishing()` and the rest of their state afterward, as before.